Across our repositories, the shared helper that turns a raw API response into a JSON object before it is mapped is called through a one-letter name, `d`. Nobody reading a repository call can tell what it does without opening the helper. I want the helper's name to say that it yields the response's JSON body, with behaviour left exactly the same at every call site.

Most repository calls here, including `passcodeVerificationGetApi`, `birthdayVerificationGetApi`, `profileDocSetApi` and `userProfileDetailsGetApi` in this holder, wrap an API `Single` in `g_2.d(...)` and then map the result with a mapper. From how callers use it, `d` probably hands back a `Single` of `JSONObject`: `DiscountAddonRepository` maps `json: JSONObject`, and a comment in `DiscoverRepository` says the raw response is turned into a JSON object first. The name hides all of that. Why the owning class is called `g_2` and sits under a protobuf-like package is unclear, and I leave the class as it is.

I'm renaming the method to `jsonBody` and changing its meaning nowhere else. I could keep `d` as a deprecated alias, or write the conversion out at each call site. An alias would leave two names for one thing. Writing it out would copy the logic into many repositories. Since the helper is only used inside the project, a plain rename keeps a single source of truth. Every caller has to move at the same time, both the short `g_2.` form and the fully qualified `androidx.datastore.preferences.protobuf.g_2.` form, in files I haven't opened yet, so I'll search the whole project for remaining `.d(` uses. The build will confirm nothing was missed. A small test that passes a canned response through `jsonBody` and checks that a mapper gets the same result as before would pin down that behaviour is unchanged.